ItemCallbacks' grid adapter code is hard to read and maintain. It refers to Glide cache keys and signatures, and to the support library's diffing, through opaque short names such as g.b.a(), g.c and android.support.v7.h.c. Its date parsing also calls a helper name that does not match the one DateUtils uses. The code should call these libraries and DateUtils by their real public names, with the same behaviour as now.

Today cacheKey returns a com.bumptech.glide.load.c_2. For a null or empty id it returns g.b.a(), and otherwise it wraps the id in g.c. calculateDiff returns android.support.v7.h.c.b, built by android.support.v7.h.c.a over a CursorDiffCallback with detectMoves false. The row-building code turns pubDateMillis into a date with DateUtils.parse. The short names are unclear. What they do is clear from the comment and the call shapes: an empty signature, a string signature, a Key, and DiffUtil's DiffResult and calculateDiff. FeedCursorAdapter now declares calculateDiff as returning DiffUtil.DiffResult. So the override has to use that type or a subtype of it, or it will not compile. I am not hiding the names behind aliases; I use the public API directly: Key, EmptySignature.obtain(), StringSignature, and DiffUtil.calculateDiff with false.

Behaviour should not change. The null and empty check on id stays as it is, and so does the non-empty guard on pubDateMillis. The call becomes DateUtils.parseDate, which I still need to confirm exists with the same meaning. I also need to check other callers of cacheKey and of the old DateUtils name. A test should pin down a few things: empty and null ids give EmptySignature, and a real id gives a StringSignature equal to another built from the same id. Swapping cursors with diffEnabled and a previous cursor should dispatch only the changed rows.